Two screens, one that creates a zip and one that lists files inside an archive, launch the external directory picker with a bare literal request code of 2 and match it with the same literal. That number is opaque and easy to let drift. Both screens should identify the picker request by one shared, named value.

Right now FileListInsideArchive opens ExFilePickerActivity in directory mode (ViewType 2, OnlyOneItem true) with startActivityForResult(i, 2). Its onActivityResult switches on requestCode and handles case 2. CreateZip does the same, and even carries a comment explaining that 2 is the code matched later. Nothing ties the two uses of the literal together. Someone editing one side, or adding another request to either screen, could break the match without any warning. A comment is a weak guard, so I'd rather use a named constant on MainActivity, probably EX_FILE_PICKER_CHOOSE_DIR_RESULT. That way the launch site and every case label share one definition.

The constant has to be a compile-time static final int, or it can't be used as a case label. I keep the value at 2, so behaviour doesn't change. In CreateZip I drop the now-redundant comment. I also remove the unneeded cast around getParcelableExtra while I'm there. The result-handling logic stays the same in both screens. FileListInsideArchive still bails out when resultCode isn't RESULT_OK or data is null, and CreateZip still skips when data is null. A test should confirm that a chosen directory still reaches both handlers.